When the host control panel in the meeting member list is hidden, the user chat mode settings view should move off its host settings page. Today it never does. The view listens for an event that has nothing to do with that panel, and it registers on the bus through calls whose meaning is unclear. The member list fragment does react to the panel, but through a different event type. The settings view should follow the same shown/hidden signal as the fragment, so the user is not left on a host-only page. The file should also build against the current settings base view.

Right now `UserChatModeSettingView` registers itself in `onAttachedToWindow` and unregisters in `onDetachedFromWindow` through `lk.c_2.d().s(this)` and `.v(this)`. What those do is unclear. Its `@Subscribe` handler, `onHostControlPanelHiddenEvent`, takes a `RenderProperties` and checks `progress == 8`. If that holds and the switcher's current view is `hostSettingGroup`, it calls `showNextView()`. The member list fragment reacts to the same panel through a separate `HostControlPanelHiddenEvent` that carries a `state`, where 0 means "show the settings button". Neither the type nor the field matches the settings view's subscription, so the page switch probably never fires.

The numbers already agree if read as Android visibilities. 8 is `View.GONE` and 0 is `View.VISIBLE`. I will give both consumers one event type, `HostControlVisibilityEvent`, which carries a `visibility` Int. Its doc says `UserListMemberView` posts it as sticky, with `View.VISIBLE` or `View.GONE`. The fragment checks `visibility == View.VISIBLE` to show its settings button. The settings view checks `visibility == View.GONE` to leave the host group. That says what is meant instead of relying on magic 8 and 0, and it drops the reuse of an unrelated rendering event. I am choosing this over keeping two parallel event types with an int that means something different in each.

For registration I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly, keeping the attach/detach pairing. The fragment imports `bus.EventBusHolder`. I still need to check which bus `UserListMemberView` posts to and which one the fragment subscribes on, and make sure all of them are the default instance. Otherwise the view would register fine and still hear nothing.

Edge cases. A `View.VISIBLE` event must leave the settings view alone. A GONE event that arrives while the switcher already shows the other page must not advance it again. The existing check on `currentView == hostSettingGroup` covers that, and it stays. The event is posted sticky, but the handler is not declared sticky. A view attached after the panel was hidden will therefore not get the last state replayed. That matches what the handler did before. Because of the attach/detach pairing, a detached view gets nothing.

There is also compile upkeep in the same file. `BaseSettingView` now needs a type argument. Its buttons are reached through `getLeftBackButton()` and `getRightCloseButton()` rather than the property syntax, probably because of how the class declares them. I will update every `findViewById` lookup for `userChatModeSettingView` and `userRecordModeSettingView` to `BaseSettingView<*>`. The back and close listeners and the header colour calls stay the same. The fragment's import and handler signature change along with this file. The old event classes should be removed once nothing else references them, which needs a search.

A test should attach the view with the switcher on `hostSettingGroup` and post a GONE event on the main thread. The view should then have switched. A VISIBLE event should leave it where it was. So should a GONE event when the host group is not current, and any event after the view is detached. On the fragment side, VISIBLE should show the settings button and GONE should hide it.